The extension listening screen misbehaves in several ways. When it is reopened through a new intent, for example switching from the favourites list to a season, it can stay in favourites mode and ignore part of the new intent. Track durations grow by a factor of 1000 every time a track's playback URL is filled in. A slow episode-detail response can overwrite whatever track is playing by the time it arrives. Network results can also arrive after the screen has been destroyed. The screen should always reflect the latest intent and the current track, and it should stop handling requests once it is closed.

Right now `onNewIntent` calls `setIntent` and then `initIntent`, and that is all. The other intent handling, `handIntent`, does not run for a relaunch. I still need to check exactly what `handIntent` does, but it probably reads extras that matter for a relaunch. Calling it with the new intent before `initIntent` makes a relaunch behave like a fresh start. `initIntent` also only ever sets `isPlayMyFavoriteList` to true when `mAudioSeasonId == 0`. It never clears the flag. So once the screen has shown favourites, a later intent carrying a real season ID keeps the favourites list. Assigning the flag straight from that comparison fixes both directions.

The duration bug shows up in the three places where I rebuild an `Audio` from the current media: the `tmpMedia` branch around line 444, the error fallback that sets the URI to "error", and the path that fills in `videoEpisodeDetailBean.videoUrl`. Each passes `tmpMedia.getMediaDuration()` straight into the `Audio` constructor. The media side probably reports milliseconds, while `Audio` probably takes seconds and scales up in `toMedia()`. That would explain why every rebuild multiplies the value by 1000. Dividing by 1000 at these call sites keeps the round trip stable. I should confirm the units in `Audio`/`toMedia` before relying on this. A conversion helper would be tidier, but there are only three call sites, and matching the constructor's expectation is the smallest fix.

The stale-response problem comes from `getEpisodeDetail`. Its `onNext` calls `cacheEpisodeDetailByEpisodeId` without checking anything. If the user skips tracks quickly, an older request can finish last and push its URL onto the wrong track. I will guard `onNext` so it only caches when `MusicServiceManager.mMusicService?.mPlayerManager?.currentMedia?.getMediaId()` equals `episodeId.toString()`. Media IDs are strings and `episodeId` is numeric, so the string comparison is deliberate. If the service or the current media is null, the safe-call chain yields null and the response is dropped. That is acceptable, because there is nothing to attach it to. The error branch already works on the current media only when it still has no URI, so I am leaving its condition alone.

For lifetime, `getMyFavoriteList` and `getAllSeasonAndEpisodes` throw away the `Disposable` returned by `subscribe`. The episode-detail observer's `onSubscribe` ignores its `Disposable` too. I will collect all three in a single `CompositeDisposable` and clear it in `onDestroy`, next to the existing listener removal. I am choosing `clear()` over `dispose()`. Either works at destroy time, but `clear()` leaves the container usable, which avoids surprises if the code is ever moved. Wrapping the lambda-style `subscribe` calls in `add(...)` is simpler than turning them into full observers, and it keeps their current error toasts as they are.

One edge case remains. Clearing the subscriptions stops pending callbacks, but it does not undo anything `setupDataStartPlay` has already started on the music service. That is intended, because the service outlives the screen. I also need to make sure `handIntent` is safe to call a second time on an activity that is already running.

Tests should cover these cases:
- A relaunch with season ID 0 followed by a non-zero season ID loads episodes rather than favourites.
- A media whose URL is filled in keeps its original duration.
- An episode-detail response for an episode that is no longer current leaves the playing media untouched.
- Destroying the activity while a request is pending triggers no callbacks or toasts.